Our code initializes local array variables with `(String[]) null` and similar casts. The cast does nothing, clutters the code, and triggers redundant-cast warnings. Initialize these locals with plain `null` across the codebase, with no change in behaviour.

In this provider, `getHeaderColumnNames` and `getRowHeader` both start with `retval` set to `( String[] ) null`. They fill it in only when `numHeaderColumns > 0`. The cast carries no meaning, because `null` assigns to any reference type, so it only adds noise and a compiler or IDE warning. The same pattern appears in many other classes, including the row providers, report operations, exporters and file readers. I am cleaning them up together so the style stays consistent and the warnings go away as a group. I am leaving the `(int[])null` and `(double[])null` initializers in `TextFileResolver` and `MySQLExporter` unchanged in this pass.

This is a pure source cleanup, and the compiled behaviour stays the same. There is no overload resolution involved, since each cast only sits in a variable initializer and never in a method argument, so removing it cannot change which method is called. A test only needs to confirm that both methods still return `null` when `numHeaderColumns` is zero or less, and still return the header columns otherwise.